In LyricLayouts, the loop that collects per-character bounds for a syllable casts its iterator to an unclearly named type from kotlin.collections. It should use the standard Kotlin int iterator type, so the code reads clearly and builds against the real Kotlin stdlib API.

When LyricLayouts builds per-character bounds, it walks kRange with an iterator. The loop condition checks hasNext on an IntProgressionIterator. Each element is read by casting the same iterator to kotlin.collections.Q_2 and calling nextInt(), and the result is passed to syllableLayoutResult.b. The name Q_2 is unclear. It is imported only for that one cast, and it is not the type the stdlib gives for an int range's iterator. The value type behind nextInt() is Kotlin's IntIterator, which IntProgressionIterator extends, so casting to IntIterator is accurate.

The fix is to replace the import and the cast with kotlin.collections.IntIterator. I am not changing the hasNext cast or the helper z_2.o used to size the list, because those are separate issues that need a look on their own. I should check whether other files still refer to Q_2. A test should confirm that charBounds ends up with one entry per index in kRange, in order.